The data binding implementation classes compare variable and field ids against bare integer literals (7 for model, 3 for click, 0 for whole-object changes). If the generated id table ever renumbers, these checks silently stop matching, so bindings quietly ignore their variables. They should track the real ids.

In FragmentMessageBindingImpl, setVariable routes id 7 to setModel with a MessageViewModel and id 3 to setClick with an OnClickListener, and returns false for anything else. onChangeInclude sets dirty bit 0x1 only when fieldId is 0. These numbers are copies of entries in com.galtedex.clothing.BR. A new or renamed bindable property can shift them, and nothing would flag it at compile time. I will compare against BR.model, BR.click and BR._all directly. That keeps the same branching, the same casts and the same dirty flag, but the ids are resolved from the source of truth. Hard-coding the current values once more would only postpone the problem.

The same literals show up across the sibling binding classes: the setVariable checks, notifyPropertyChanged(7) in the model setters, and the fieldId == 0 checks. All of them need the same treatment, and the comments that quote the numbers should be dropped or reworded. A test should set model and click through setVariable using the BR constants and assert true, assert false for an unrelated id, and check that a whole-object change on the include dirties the binding.